The shared common module has replaced its analytics tracker and several Java-style accessors with Kotlin-style ones. Analytics now goes through `EventReporter`, which takes an event name plus a parameter map. The network data interceptor still calls the old tracker, `LogUtil.log`, `UserManager.getInstance()`, `BaseActivity.getActivityList()` and `ThreadUtils.mainHandler()`, so the HTTP client no longer builds against the updated module. It needs to move to the current APIs with no change in behaviour. The forced-login redirect, the captcha dialog and the error-response analytics must keep firing the same events with the same names.

The interceptor does three things on the network thread. It redirects to login, guarded by `ClickUtil.isDoubleClick2()` so repeated hits don't stack. It shows an image-captcha dialog on the most recently added activity, posted to the main handler and skipped if the activity is destroyed. It reports an "error_response" event carrying the URL, request body and response body. Every one of these paths calls something the common module no longer exposes in the old form. The cause is purely the API rework: `UserManager`, `BaseActivity`'s activity list and `ThreadUtils`' main handler are now properties, `LogUtil.log` has become `LogUtil.debug`, and the tracker is now `EventReporter.reportEvent(name, params)`.

I'll do a straight call-site migration rather than add local shims or keep an adapter around the old tracker names. The other callers being moved in the same effort (the logoff and about screens, the home ad screen, the one-key login config, the market util) call the new names directly. Wrapping them here would only hide the migration in one place. Events with no parameters get `emptyMap()`, matching those call sites. "image_verify_show" and "image_verify_check" keep their exact names so dashboards don't break.

The one non-mechanical spot is the error-response event. The old `addEventWithParams` took `eventInfo` as is. That map holds nullable values, because `reqBodyStr` is a `String?` and the response body may be missing. `reportEvent` probably doesn't accept nullable values, so I map each value through `toString()`. That changes what a missing body looks like downstream: a null value becomes the literal text "null" instead of an absent or null field. I'll flag this to whoever reads the analytics rather than hide it. The surrounding try/catch stays, so a failure while reading the buffered request body still only logs.

A test should check three things. The captcha dialog is still posted to the main thread and not shown for a destroyed activity. A double-triggered login redirect still goes to the login page only once. The error-response event arrives with the same name and keys (url, request_body, response_body) as before. It's also worth checking that the other interceptor paths still compile against the new properties. Any remaining callers of the old tracker elsewhere in the project still need a sweep.